The location code hard-codes bare integers for location types (4 for GPS, 5 for network), confidence levels (3) and result codes (0, 1, 2). Readers cannot tell what a value means without tracing it back to where it is consumed. These values should be named constants on SGLocation so that callers and maintainers can read and compare them reliably.

In the GPS listener, a fix produces an SGLocation with type 4 and confidence 3. When the provider is disabled mid-request, the listener rejects the promise with code 2 and "GRS_OFF". GpsRunner repeats that literal 2, and the network runnable uses 5 for its type. It also uses 1 for a server deny and 2 for its other failures. LocationFilter compares against 0. The values agree, but only by convention, and nothing ties "2" in one file to "2" in another. I will put named constants on SGLocation: TYPE_GPS, TYPE_NET, CONFIDENCE_HIGH, CODE_OK, CODE_PERMISSION_DENIED and CODE_POSITION_UNAVAILABLE. Their values must equal the current literals exactly, so behaviour stays identical.

I am not introducing an enum. LocResult and SGLocation fields are probably plain ints that consumers read directly, and an enum would break them. I will also swap the "location" and "gps" strings for Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Any remaining literal uses in files I haven't touched still need a look. A test should pin the constant values to the old numbers.